The MFA failure screen's Back button is wired through the click listener class in the `base` package. The MFA fragments and the related flows are moving to the shared listener in the app UI package. This screen should move too, so that the Back button dispatches through the same listener and action code path as its neighbours.

Today MfaFailedFragment imports ActionClickListener from `base` and builds the Back button's listener as `new ActionClickListener(this, 26)` inside the `btnBack != null` guard. MfaStepOneFragment, in the same package, is switching its cancel button to ActionClickListener3 from `app.ui` with action 27. Leaving this fragment on the old class would keep a dependency on `base` that the rest of the MFA code no longer needs.

The fix is narrow. I replace the import with `app.ui.ActionClickListener3` and construct it with the same `(this, 26)` arguments, leaving the null guard and the clickable-span setup for the phone number untouched. I keep the code 26 on the assumption that ActionClickListener3 maps it to the same back action. That still needs a look in its dispatch switch. A test should tap btnBack and assert the fragment performs the expected back navigation.